The wand projectile classes (explosion, fire, air, levitation and any others like them) each carry the same copy of the shared bolt behaviour. Each one sets the bolt so it can never be picked up, returns the Forge spawning packet, returns an empty pickup item, marks itself as client-side item-supplying, and repeats the same shoot sequence (aim from the shooter's view vector at twice the power, set damage and knockback, add to the world). A fix to any of this now has to be made in every wand file. Each wand should keep only what is unique to it, and firing, pickup and rendering behaviour should stay as it is today.

Today ExplosionWandEntity extends AbstractArrow and implements ItemSupplier directly. In its shooter constructor it sets f_36705_ to Pickup.DISALLOWED, with a comment noting that the shooter constructor would otherwise allow players to pick the bolt up. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket and m_7941_ to return ItemStack.f_41583_. Its static shoot builds the entity, calls m_6686_ with the shooter's view vector components and power * 2 with no inaccuracy, applies m_36781_ (damage) and m_36735_ (knockback), then spawns it via m_7967_. The fire, air and levitation wands have the same block almost word for word. The only real differences are the item returned from m_7846_ (for explosion, Items.f_41996_) and the hit handlers.

I want one abstract base, WandProjectileEntity, in the same package. It extends AbstractArrow, implements ItemSupplier with the same @OnlyIn client annotation, and holds the disallowed pickup, the spawning packet override and the empty pickup item. It also gets a protected static generic shoot helper that takes an already constructed projectile, the shooter, power, damage and knockback, and returns the projectile. Each wand's public shoot(Level, LivingEntity, Random, float, double, int) keeps its signature so that callers don't change. It just builds its own type and hands it to the helper. I considered collapsing every shoot into one factory keyed on EntityType, but the per-class static methods are probably what the item and procedure code calls, so I keep them. The unused Random parameter stays for the same reason.

The base needs constructors matching the ones the subclasses call: the (EntityType, Level) form and the (EntityType, LivingEntity, Level) form. The pickup flag has to be set in the shooter constructor only, as it is today. The packet-based constructor still goes through the type and world constructor. m_7846_ stays abstract-by-interface and is overridden per wand. The hit overrides remain in each subclass untouched. Entity registration and renderer registration probably refer to the concrete classes and should keep working, but I should still check the renderer registration. It relies on ItemSupplier, so the base must keep implementing it. I also have to move all four wands at once, along with any other wand files that share the pattern.

For tests: a bolt fired by a player must have pickup DISALLOWED and yield no item. The velocity should match the view direction at power * 2. Damage and knockback should equal the passed values. The entity should appear on the client rendered as its wand's icon item.